Two tests in the mine tests, the wheel-scrolling test in MeTabTest and the paging test in MessageCentreTest, each build and dispatch a finger drag by hand. Both copies repeat the same event bookkeeping. The gesture code should live in one shared place so that new tests can simulate a drag without copying it again.

In MeTabTest the wheel scroll builds a small table of action and height pairs: a down at the centre, two moves to the target, and an up at the target, spaced 500 ms apart. It obtains a MotionEvent for each entry, dispatches it to the WheelView, and recycles it. MessageCentreTest does the same thing with a loop that picks down, move or up by index, spaced 50 ms. The only real differences between the two are the step spacing and the list of heights, so I'll add a helper to MineSteps, which both tests extend. It takes the view, a step interval and varargs heights. It sends down on the first height, up on the last and moves in between, all at x = 10.

Varargs makes each call site read as the gesture itself. For the wheel that is y followed by `to` three times, which gives the same down, two moves and up as now. The helper assumes at least two heights. With one, the first and only event is sent as a down and no up follows. I keep the timing and coordinates unchanged so the wheel still ends `items` rows away, and I drop the SystemClock and MotionEvent imports from both tests.